TypewriterAnimator relies on an oddly named helper class, j_2 from package t9, for its null checks. The methods c and f say nothing about what they do, so the class is hard to read and maintain. The same helper should be referenced by its real Kotlin standard-library name and methods, so the checks are readable. Behaviour must stay exactly as it is now.

Right now TypewriterAnimator imports t9.j_2. In the typing Runnable it calls j_2.c on the char sequence returned by getText, once before it reads the index and sets the subsequence on the textView, and again before it compares the index with the length. The constructor calls j_2.f(textView, "textView"). Going by how they are used, c is probably a plain not-null assertion and f a not-null check on a parameter. Those match Kotlin's Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, which throw on null with the same parameter-name message. So the fix is to import kotlin.jvm.internal.Intrinsics and rename the three calls.

I keep the rest of the code as it is: the Runnable logic, the 20L delay, and the Handler construction. I also don't replace the calls with Objects.requireNonNull or hand-written checks, because that could change the exception type and message. Other files are getting the same treatment, such as the Preconditions and Base64Utils names and the MPAndroidChart classes. I still need to check that the Kotlin stdlib is on the compile classpath. A small test should confirm that passing a null TextView to the constructor throws, and that a non-null text still types out one character at a time.